Role checks throughout the app compare `Data.userType` (and in places `Data.userDefaultType` and `Data.isStylistAlso`) against bare integers like 1 and 2. Nothing in the code says which number is the stylist and which is the manager. Every reader has to remember the mapping, and a wrong literal in one screen would quietly show or hide the wrong controls. I want these comparisons to read as named roles, stylist or manager, everywhere they occur, starting with the calendar screen. Behaviour must not change: managers still choose a stylist first, and stylists still book personal reservations.

The calendar activity branches on `Data.userType` in about half a dozen places. A value of 2 means a manager. For a manager, the screen fetches the stylist list, wires the stylist spinner, refuses to load a month or add an appointment until a stylist is picked, and restores a stylist passed in the intent's "stylist_id" extra once the list arrives. A value of 1 means a stylist. For a stylist, a month change pulls that user's own events by `Data.userID`, and a long-press creates a personal reservation. Each branch is written as a raw `== 1` or `== 2`.

The problem is readability and consistency, not a runtime fault. The same two literals carry role meaning across several screens: today's appointments, the "more" screen, the client inbox, and the appointment request adapter. The "more" screen also compares `Data.isStylistAlso == 2`, where the 2 means something different again: a manager who also works as a stylist and has completed that profile. Reusing the same digit for unrelated meanings is the trap. Someone editing one screen could type 1 where 2 was meant, and nothing would flag it.

I'll use a shared constants holder under `com.norvorix.constants` with named int values for stylist and manager, plus one for the "wants to act as stylist and profile complete" state. Each file imports it. I'm choosing this over a Java enum because `Data.userType` is an int that is probably filled straight from a server response or preferences. An enum would mean converting at every boundary, and the scope would grow well beyond renaming. Private constants inside each activity would just repeat the scattering. Helper methods like `isManager()` on `Data` would also work, but plain constants keep every call site a one-token swap and leave the control flow exactly as it is.

The constants must hold exactly the values the literals had: 2 for manager and 1 for stylist, with the profile-complete flag equal to 2. Otherwise every branch inverts. The `else` arms matter here. The calendar's long-press `else` and the inbox's `else` treat "not a stylist" as manager, and an unknown type lands there too. This work keeps that as it is. The "more" screen also assigns `Data.userType = 2` after a role switch, so that assignment needs the manager constant too, or the file ends up half converted. I should still search the remaining files, such as login, splash, and whatever parses the login response, for any stray `userType` or `isStylistAlso` literals.

The calendar has two edge cases worth noting. `onChangeMonth` calls `spinnerStylist.getSelectedItem()` only on the manager path, but the `getSelectedItemPosition() <= 0` guard calls the spinner before it checks the role. If a constant were wrong, a stylist would reach that `getSelectedItem()` call on a spinner that was never populated. So the mapping being exact is not cosmetic. Short-circuit order in `spinnerStylist.getSelectedItemPosition() <= 0 && Data.userType == ...` stays the same; I'm only substituting the right operand.

A test should pin the constant values to 1, 2 and 2, so a later edit can't silently renumber the roles. After that, a quick pass on both roles covers the behaviour. As a manager, the calendar should demand a stylist before loading a month or adding an event, and should preselect the intent's stylist. As a stylist, month changes should load own events and a long-press should add a personal reservation. The "more" screen's role-switch menu should appear only for a manager who is also a stylist.